The override content URL in AVODServiceConfig no longer builds against the current AudioVideoUrls constructor. Its audio slot now holds audio track metadata rather than content URLs. The debug override should keep working as before: one video URL from the override setting, and no audio tracks.

Today getOverrideContentUrl wraps mContentUrlOverrideValue in a single ContentUrl with the session id "sessionId". It passes an explicitly typed empty ImmutableList of ContentUrl as the second argument, followed by "encodeId", an empty map and null. AudioVideoUrls probably now expects a list of AudioTrackMetadata in that position, so this call site no longer type-checks. The only fix needed is to change the type witness on the empty list to AudioTrackMetadata and add its import. The behaviour stays the same: the override still has no separate audio tracks. I could drop the witness and let inference handle it, but the explicit type makes the intent clear and doesn't depend on the language level.

Other constructors of AudioVideoUrls probably need the same adjustment, and that still needs a check across the project. A test should call getOverrideContentUrl with an override value set. It should check that the video list holds exactly one ContentUrl carrying that value and "sessionId", and that the audio track list is empty.